The video decoder compares wire-protocol values and Android API levels against bare integers. The codec ids 1, 2 and 3, the HDR format bit 4, and the SDK checks for 30 and 29 only make sense if the reader already knows the protocol and the Android release history. The same wire values are spelled out by name elsewhere in the viewer, so this file is the odd one out and can drift if a value changes. I want every one of these comparisons to read by meaning, with decoding behaviour left exactly as it is.

Today the decoder picks which parameter sets to pull from the keyframe by matching `codecType` against 1 and 2. For 1 it keeps the first SPS (NAL type 7) and the first PPS (NAL type 8). For 2 it concatenates VPS+SPS+PPS into csd-0. `mimeFor` maps 2 to HEVC, 3 to AV1 and anything else to AVC. The HDR hints (ST2084 transfer, BT.2020 standard) fire when `format and 4` is nonzero. `KEY_LOW_LATENCY` is gated on SDK_INT >= 30, and `isHardware` uses `info.isHardwareAccelerated` on SDK_INT >= 29, falling back to a name heuristic below that. All of this is correct, but none of the numbers explains itself.

The cause is plain drift. This part of the viewer is being moved onto the shared `Protocol` names for codecs, channels and message types. The `stream` package already has `Protocol`, with `codecName` in use, and the viewer core is being switched to `Protocol.CH_CONTROL` and the `MSG_*` names. So I'll use `Protocol.CODEC_H264`, `CODEC_HEVC`, `CODEC_AV1` and `FORMAT_HDR_PQ` here too, and I need to confirm that `Protocol` defines them with the values 1, 2, 3 and 4. For API levels I'll use `Build.VERSION_CODES.R` and `Q` rather than project constants, since those are the platform's own names for 30 and 29. The NAL type numbers 7 and 8 and the 0x1F mask are H.264 spec values that the comment already documents, so I'll leave them alone.

One Kotlin detail matters. `when` branches on non-const vals still compile, but they are then compared at runtime rather than turned into a table switch. The `Protocol` members should therefore be `const val`. `format and Protocol.FORMAT_HDR_PQ != 0` keeps the same precedence as before, because `and` is an infix call and binds tighter than `!=`.

Behaviour must not change. A test should pin `mimeFor` for each codec id, including that an unknown id still falls back to AVC. It should also check that an H.264 keyframe with several SPS and PPS still yields only the first of each as csd-0 and csd-1. If the format is built in a testable spot, a further test should confirm that the HDR keys are set only when bit 4 is present.